The spinner adapter for the three changes-handling choices imports ThemedSpinnerAdapter, DefaultConstructorMarker and Intrinsics from unclear melnotro.q and melnotro.uw packages instead of the real AppCompat and Kotlin runtime packages. The imports and the @Override comments should name the actual library types, so the adapter compiles against the real libraries and reads clearly.

Today ChangesHandlingAdapter pulls ThemedSpinnerAdapter from melnotro.q, and DefaultConstructorMarker and Intrinsics from melnotro.uw. The trailing comments on getDropDownViewTheme and setDropDownViewTheme also point at melnotro.q.ThemedSpinnerAdapter. These types are really androidx.appcompat.widget.ThemedSpinnerAdapter and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. The melnotro aliases hide that and probably will not resolve once the project depends on the real AppCompat and Kotlin runtime. Many other classes carry the same aliases under different prefixes, such as melnotro.uw, melnotro.internal and melnotro.kotlin. So I am retargeting them all to one canonical set rather than adding a shim package that re-exports the types.

In this file only the imports and the two override comments change. The bodies still delegate to themeHelper, and bindView is untouched. I should still check whether any Intrinsics call in this class uses a short method name that the real Intrinsics lacks. If so, it needs renaming to checkNotNullParameter, as elsewhere. A build that compiles this adapter against the real AppCompat library pins the change down, along with a spinner smoke test that the dropdown theme still round-trips through setDropDownViewTheme and getDropDownViewTheme.